The fragment routing helpers (route and routeForResult for a path String, a Uri or an Intent) are typed against unclear fragment and null-check helper types instead of the standard AndroidX and Kotlin runtime ones. Code holding an ordinary androidx.fragment.app.Fragment cannot call these helpers directly, and the launcher behind them has the same problem. I want the fragment helpers and the classes they share with the rest of the router to take plain AndroidX Fragment and FragmentActivity types and the standard Kotlin runtime types. Routing and error behaviour should not change.

The helpers in FragmentRouteKt are thin. Each route overload checks that its receiver and argument are non-null, wraps the fragment in a FragmentLauncher, and calls RouterKt.route. Plain routes pass false and null. The routeForResult overloads pass true and a boxed requestCode. There is also throwActivityIsNull, declared to return Void so a caller can use it where an expression is expected, and activityIsNull, which just forwards to it. The message starts with "The activity of " followed by the fragment's simple class name. Everything takes a fragment parameter of type d_2 from b.n.a, and the null checks call Intrinsics.f from l.v1.d. It is unclear what those names stand for, and they are not what AndroidX or the Kotlin runtime provide.

That mismatch is the real cause. A caller working with androidx.fragment.app.Fragment has nothing it can pass to route(fragment, path). FragmentLauncher, which these helpers construct, has the same problem: it stores a d_2 and an e_2 activity. So both have to move together. The fragment type becomes Fragment, the activity type becomes FragmentActivity, and the checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In FragmentLauncher, the single expression-value check becomes checkNotNullExpressionValue.

I could keep the odd types and add adapter overloads that accept the AndroidX ones. That would leave two parallel type worlds and duplicate all six overloads. It also would not fix FragmentLauncher, whose getActivity result flows straight into its FragmentActivity field. A straight type substitution is simpler, and the bodies change only in their types and null-check calls. The check messages such as "$this$route", "path", "uri" and "intent" stay the same, so any error text people rely on is unaffected.

The edge cases I want to keep are these. A detached fragment still fails in the FragmentLauncher constructor, before any routing, through activityIsNull. The Void return and the unreachable throw after it stay. routeForResult still boxes requestCode with Integer.valueOf. Plain routes still pass null for it. FragmentLauncher's startActivity and startActivityForResult still go through the fragment rather than its activity, so results come back to the fragment.

Several other classes have to change alongside this one. ActivityRoute takes a kotlin.reflect.KClass destination, and RouterRegistry holds kotlin.Pair entries. RouteHandler becomes a public class with public members, and its abstract route and routeForResult are renamed to handle and handleForResult. DefaultRouteHandler overrides the new names. The default strategy becomes ExactUriMatcher.INSTANCE. Anything that calls the old handler methods, probably RouterKt's dispatch among others, will need updating, and I still need to check every RouteHandler subclass for the rename.

Tests should use a real androidx Fragment. I want to check these behaviours:
- Calling route with a path, Uri or Intent reaches RouterKt.route with forResult false and a null request code.
- routeForResult passes true and the exact requestCode.
- A fragment with no activity throws while FragmentLauncher is being constructed, with a message that starts with "The activity of " and includes the fragment's simple class name.
- A null path, uri or intent is rejected by the parameter check and names that parameter.
- startActivityForResult on the launcher is delivered to the fragment.